ButtonLibPatcherOld, like several sibling button classes, carries clutter that adds nothing. UpdateUi copies SelState into a throwaway local and calls toString() on a value that is already a String. getInt casts a null literal to String. I want the code tidied so it reads more clearly, with behaviour unchanged.

In UpdateUi, SelState is copied into a local named a, used once as the index into Icon, then dropped. getPackageName() already returns a String, so the trailing toString() only adds noise. In getInt, the (String) cast on null is not needed: getString takes a String default, so a plain null resolves to the same overload. None of this changes behaviour. The icon lookup, the invalidate call and the rule that a missing key reads as 0 all stay as they are. The existing comment still holds, since SelState must index one of Icon's two entries.

I am making the same cleanup in ButtonEVCompensationOld, ButtonPixelBinning and ButtonEVCompensation, so the classes stay consistent. Being a pure refactor, it needs no new test. Any existing check should still find the drawable for each SelState and should still read an absent preference as 0.